In the Q&A home label list, ordinary label cells sometimes show up shifted upward, overlapping the row above, after the list scrolls. Only the title cell should be pulled up. Regular labels must always keep their normal spacing, however the views get recycled.

In QALabelAdapter's bind method, position 0 is the title cell. According to the comment, the title gets a transparent background and is pulled up 5dp by a negative top margin on the TextView's LinearLayout.LayoutParams. The other positions only reset the background to shape_qa_home_3 and set the text from qaLabelList.get(position - 1). They never undo the margin. RecyclerView reuses holders, so a view that was once bound as the title can later be bound as a normal label. It then keeps the negative margin, and that label sits too high.

I could hardcode a margin value in the else-branch, but that would copy whatever the layout XML declares. Instead I read the TextView's original topMargin once in the QALabelViewHolder constructor, before any binding changes it. I store it on the holder and put it back for every non-title position. This relies on the params really being LinearLayout.LayoutParams, which the title branch probably already assumes; that still needs a look. A test should bind a holder as position 0, rebind it at position 1 or later, and check that topMargin equals the inflated default.